The account settings screen has coverage for saving a valid new shipping address, but nothing checks what happens when the customer leaves out the state. Missing the state should keep the address from being sent to the backend, and the customer should see the "Please select State" prompt. Today a regression could quietly start sending such addresses, or drop the prompt, and no test would notice. I want a test that fills in everything except the state and tries to save. It should confirm that the prompt appears, that the address book on the server stays clean, and that cancelling returns the customer to the shipping address list.

The test class already signs in a new customer and opens account settings. It then switches the TabHost to the shipping address tab and adds an address through UpdateAddressFragment. Finally it checks the saved result with a Gateway call to getCustomerAddresses. That is the happy path. I want the matching negative case in the same style, reusing openAccountSettings, tab(...), LoginFragmentTest.signInAsNewCustomer and Browser.await, and adding no new helpers.

The form gets a phone number, a street ("2 Awolowo Road") and a city, but no state. Before pressing save I idle the main looper through shadowOf(Looper.getMainLooper()) so any pending text-change work settles first. The validation message is probably shown as an AlertDialog, so I check ShadowDialog.getShownDialogs(). That list can also hold Play services' own dialog, which the sign-in's Google client shows on a device without them. So I don't take the latest dialog. Instead I search the whole list for an AlertDialog whose ShadowAlertDialog message is exactly "Please select State", and I leave a comment explaining why. The check goes inside Browser.await because the dialog may appear asynchronously.

Seeing the prompt is not enough, so I also query the server. I ask getCustomerAddresses for the street and assert with assertFalse that "Awolowo" is absent. The full response goes in the failure message to make debugging easier. This check is what actually shows that nothing was sent.

Last, I press the form's cancel button and call tab(settings, ShippingAddressFragment.class). That confirms the user can back out of the invalid form and land on the shipping list again. tab(...) presumably fails if that fragment isn't the current one, but I should check its behaviour. The new imports are assertFalse, shadowOf, AlertDialog, Looper and ShadowDialog. No production code needs to change for this.